If the school news screen is closed before the news channel list arrives, the late answer still tries to fill the view that is already gone. The error it throws on the main thread can crash the app. A late answer should leave a closed screen alone.

Today getNewsTabList hands an anonymous AmpResponseCallback to RequestManager.makeRequest and keeps no reference to it. Nothing can cancel the request, so onNextDo runs whenever the tenant channels come back and builds the channel tabs and fragments from them. If the view has been destroyed by then, that work touches dead views. The error surfaces on the main thread, and RxJava would end the app. MyUniversity has the same problem with its campus setting request. Its fix is to keep the callback in a field and dispose it on teardown, and I want this fragment to follow the same pattern.

I keep the callback in a field and dispose it in onDestroyView rather than onDestroy. What the callback fills is the view, and a fragment's view can be torn down while the fragment itself stays alive. Guarding every view access inside onNextDo would spread null checks around and still let the work run. Disposing stops the delivery at its source. The request is started from initData during view setup, so the field is probably set before onDestroyView runs. I still need to confirm no path destroys the view before getNewsTabList is called. A test should open my university, switch to the school news tab while the backend holds its answer, and destroy the screen. It should then check that the RxJava error handler records nothing once the answer finally arrives.